The ad helper class is hard to read because its local names say nothing: a channel filter loops over `cid2` and `cid1` beside the `cid` parameter, the chosen ad is a bare `s`, and the local-bitmap loader stores its result in a temporary only to return it. Related code elsewhere has the same kind of unclear or misleading names. I want these names to say what they hold, with no change in behaviour, so later maintenance of the ad selection and image loading code is less error-prone.

In GetLatestAdMessage the channel filter walks the ad beans and reads each bean's cid into `cid2`. If it contains a comma, the method splits it and compares each piece, named `cid1`, against the `cid` argument. Three names that differ by one digit make it easy to compare the wrong pair. The random pick reads from `ads` into `s` and returns it. getLoacalBitmap declares `Bitmap bitmap` before the try block, assigns the result of BitmapFactory.decodeFile and returns it at once. I rename to `adCid`, `splitCid` and `chosenAd`. In the bitmap method I return the decode result directly and drop the now unused local. That tail of the method is not in front of me, so I still need to check that nothing later in it reads `bitmap`. I keep the split-and-equals logic as it is. A bean whose comma list names the same channel twice would still be added twice, but fixing that is a behaviour change and belongs in separate work. The method names, including the misspelt getLoacalBitmap, stay as they are, because callers probably depend on them.

The same clean-up touches nearby code. In HdylHotLiveAdapter the Glide callback parameter is a Bitmap but is called `drawable`. In Okhttp3Stack, `range_` is named as if to avoid a clash although no other `range` is in scope in its branch, and printLog's first parameter is named `url` although it is a tag. Other call sites may need matching edits, and I'll check them.

Since this is renaming only, a test should pin down behaviour. With a comma-separated cid list, only beans whose pieces match the channel are selected. A plain cid must match exactly. The chosen ad is null when there are no candidates. Decoding a local file still returns a bitmap, or null when an exception occurs.